The view-binding classes call helpers with meaningless one-letter names like Utils.b and Utils.a. A reader cannot tell what each lookup does or what happens when the view is missing. Bindings should use the descriptive ButterKnife helper names, so the code reads clearly and matches the library's documented API.

The TextHighLightPanel binding fills mRecyclerView, mSelectTextView and mScroller through Utils.b, passing the source view, an id, a description string and the expected class. The comment above the calls says each lookup fails if the layout lacks a view with that id and type. That matches ButterKnife's required, type-checked lookup, findRequiredViewAsType. The opaque name hides this behaviour, and other binding classes need the same rename: TextFontPanel, TextSnapPanel, ImageTattooFragment, WelcomeSubFragment and StickerFragment.

I am renaming the calls rather than wrapping or aliasing them, because an alias would keep the unclear names alive. The ids, description strings and target classes stay exactly the same, so binding behaviour should not change. I still need to check that the Utils import in this file resolves to a class that actually has findRequiredViewAsType. A build, plus opening the text panel, would confirm that all three fields still bind.